The action sheet dialog no longer fits the code around it. Its imports and calls point at helpers that have moved or been renamed, its layout override does not match what the base bottom sheet declares, and the Java actions that fill and drive the sheet can no longer reach its option adapter in the form they expect. The dialog should build again and behave as before. Showing a list should set the title, options and checked row. Tapping an option should either report the choice and close, or keep the sheet open and move the checked row.

Right now the dialog imports DimensionUtils from app.common and keeps an IndexedCallback(7) field that nothing seems to use any more. It wires the adapter through itemClickListener with an OptionClickHandler and the negative button through SettingsClickListener. It reads ScreenUtils.screenWidth and screenHeight as properties and overrides applyBottomSheetLayout with a non-null View. Each of these is probably out of step with its target now. DimensionUtils lives in a dimens package. The adapter exposes a Function3 named onOptionSelected, which MultiActionHandler implements. The listener class is SettingsClickListenerOne. ScreenUtils offers getter functions. The base class most likely declares the parameter as View?. I'll fix each reference in place and keep the kind codes 0, 11 and 7 and the margin and orientation logic as they are.

The harder part is the Java side. ShowListAction, ShowStringListAction and MultiActionHandler read a Lazy of OptionsAdapter from the dialog and call getValue() on it. They also use the binding's tvTitle and the dialog's getters for onItemSelected and the keep-open flag. I could turn the Kotlin adapter into a lazy delegate under the same name, but Kotlin code here uses adapter directly and would not expose the Lazy to Java. So I'll add a separate @JvmField Lazy that wraps the existing adapter. It must hand back the same instance. Otherwise setItems and selectedIndex would land on an adapter the RecyclerView never shows. The getter behind the keep-open check in MultiActionHandler still needs a look to confirm that it means "stay open".

Tests should check several things. Showing a list sets the title, the items and a matching selectedIndex on both the dialog and the adapter. A tap without keep-open calls onItemSelected with the view, position and text and then dismisses. A tap with keep-open only moves the adapter's checked row. The layout pass still wraps content in portrait and caps the height in landscape.